In DomainTopoDataModel, the method that reads the user's list of devices to hide has a numbered name that doesn't say what it does. It sits beside the method that restores last session's element hide settings, so the two are easy to mix up. Give it a descriptive name without changing behaviour.

The constructor of DomainTopoDataModel registers a SyncMessageListener. It then calls initTopoElementHideConfig to restore the previous device settings and initTopoElementHideConfig2 to read the devices the user has chosen to hide, and finally calls initLayer. The second method loads hidene.properties through FileLoader.getProperties and treats each key as a device name, ignoring the values. Per its comment, a missing or empty file leaves the hidden-device list unchanged. The trailing "2" only says it came after the first method, not that it handles the hide list. That is confusing because both names talk about hiding topo elements.

I'll rename it to initTopoNeHideConfig, which matches the "ne" in hidene.properties, and update the call in the constructor. I'm keeping initTopoElementHideConfig as it is, so the order of calls and the loading logic don't change. The method is private, so probably nothing outside this class calls it, but I'll search the project for the old name, including any reflective use, before I finish. A test only needs to confirm that hidden devices still load from hidene.properties at startup.